Several files import Dagger's null-check helper under the alias ApplicationInitializer. The name suggests the calls register objects or initialize the app, but they only check that a provided value is not null. Comments nearby describe objects being "registered with ApplicationInitializer", which spreads the confusion. Readers of the view-model and provider factories misjudge what these calls do. I want every call site and related comment to use the helper's real name, so it is plain that these are null checks. Behaviour must not change.

In AppModule's NegativeFeedbackViewModel construction, each dependency is fetched from the graph and then passed to ApplicationInitializer.checkNotNullFromComponent, or to checkNotNullFromProvides for innerMessageInterceptor. ApplicationInitializer is only an import alias for dagger.internal.Preconditions. The aliased name hides that these are plain null checks, and the comment above them says each object is "registered" as soon as it is obtained. The same alias appears in DependencyFactory, ViewModelFactory, CardsRepositoryProvider, ServiceSwitchProvider, SessionManagerFactory and SwitchingProvider, so the misleading name runs throughout the DI glue.

I could keep the alias and add comments explaining it. That leaves the misleading name at every call site, so I would rather drop the alias and import Preconditions directly. Calls then read Preconditions.checkNotNullFromComponent, Preconditions.checkNotNullFromProvides or Preconditions.checkNotNull, matching Dagger's own name. I will not change which method each site calls. Those choices affect the exception message, and this is meant as a pure rename.

The comments that name the alias need updating too, such as the one in SessionManagerFactory and the one in AppModule. In AppModule I will only swap the name, so that comment still speaks of registering, and the registerInstance remark stays as it is. Whether that wording is accurate is a separate question. In each file I have to make sure no other symbol is called Preconditions, or the bare import would clash or resolve wrongly. The remaining aliased imports, such as DependencyHolder as OrderSession and Provider as FeatureProvider, are outside this task.

The rename has to reach every file using the alias, including ones I have not opened yet. I should search the whole project for "as ApplicationInitializer" and for any use of ApplicationInitializer. Otherwise a leftover reference would fail to compile. No runtime behaviour changes, so the key test is that the project compiles. I would also keep or add a test showing that a null from one of these providers still throws NullPointerException with Dagger's message. That confirms each call still goes to the same check.